In the AsyncTask that fetches integral (points) records, the constructor argument and field are called commity_Guid, yet the value is posted to the server as user_Guid. Anyone reading or calling the constructor is misled about what identifier to pass, and a comment has to explain the mismatch. The naming should match what the request actually sends, so callers pass the right value.

Right now Get_Integral_async keeps a field named commity_Guid, fills it from the second constructor argument, and in the background request adds it to the POST parameters under the key "user_Guid". An inline comment exists solely to warn that the commity_Guid value is posted as user_Guid. That is a naming bug: the server wants a user identifier, and the field name suggests a community one, which invites callers to pass the wrong GUID. The request already uses the correct key, so the fix is to rename the field and constructor parameter to user_Guid and drop the now-redundant comment, rather than change the posted key to match the old name, which would break the server contract.

The constructor's positional order stays the same (page, then the user GUID, style GUID, name, lineBar), so existing call sites still compile. They are probably already passing a user GUID, but the callers still need a look, in case any pass a community GUID because of the old name. The Javadoc note about argument order stays accurate. A test should confirm that the value passed second to the constructor is what gets sent under "user_Guid", alongside page and pagesize "20".